In the scan result screen, the code that fills the fields from a decoded scan uses throwaway local names such as str, str0 and str1. Anyone reading it has to work out by hand that one holds the classification-plus-period field and the others hold the joined standard fields and the leftover custom fields. The names should say what each value is, so the splitting logic is easier to follow and safer to maintain. What the screen shows must not change.

The screen's handler splits the scanned text into segment and writes each part to a view. segment[7] goes into a local called str. It is then cut into Classified and ConfidentialityPeriod. If it starts with "无", the first character is the level and the rest is the period. Otherwise the first two characters are the level if there are at least two, and a shorter value goes into both views. Later, when segment has 14 or more parts, the first 13 are joined with "^" into str0. That prefix is removed from jiemi to give str1, which goes into CustomFields. The generic names hide all of this.

I'll rename str to classification, str0 to standardFields and str1 to customFields. These are local names only, so nothing outside the method depends on them and no other file needs touching. I'm tempted to also clean up the first check, classification == "" && length() != 0. It compares references, and it contradicts itself for an empty string, so it probably never matches. But changing it would alter behaviour, and this is meant to be a pure rename. I'll leave the logic exactly as it is and note it to look at separately. The same goes for the string concatenation inside the loop.

Since behaviour must stay the same, a test should feed in a few scanned strings and check every view's text before and after. Cases worth covering: a classification starting with "无", one of exactly two characters, one of a single character, and payloads with 13 segments and with 14 or more, to check CustomFields.